The app-start test only checks that the refresh work was enqueued; it never checks that the work actually ran. We want it to confirm that the refresh started by app start completes successfully. The periodic work should still be pending. That way the test catches a refresh that is scheduled but never finishes or fails.

Right now appStartSchedulesTheWork relies on MyApplication.onCreate (AppSetup.init) having enqueued the work. It asserts that the PeriodicDataWorker unique work is not finished, and that exactly one RefreshDataWorker entry exists. Counting entries proves only that the work was queued. A refresh that fails or hangs would pass. Other tests around it are dropping their own test WorkManager setup and relying on the app's real work. The DAO writes are moving into transactions, so a concurrent refresh doesn't clobber notices marked read. So it matters that the refresh really runs to the end.

I'll rename the test to appStartRunsTheWork. I'll replace the size check with a waitFor that polls getWorkInfosForUniqueWork for RefreshDataWorker until its single entry reaches WorkInfo.State.SUCCEEDED, which needs the WorkInfo import. Polling is better than a single read, since the work runs off the test thread. The single() call still pins that exactly one refresh entry exists. The periodic check stays not-finished, because periodic work never reaches SUCCEEDED.